The enterprise test base cannot yet carry the screens that come after login. There is no way to start from an approved enterprise whose warehouses hold no opening stock, and that state is what the opening-stock screen needs. The row helper only handles a plain RecyclerView found by id, so the history lists, which use the app's XRecyclerView inside fragments, cannot be read. Nothing lets a test tap a home-list row. Nothing records the informant's confirm or reject on a saved record. Picking from the wheel dialog can fail if the dialog has not appeared yet. The base should support tests for the opening stock, the confirm screen and the history screens.

Right now `enterprise()` does everything in one step. It creates the informant and keeper users and the two warehouses (甲仓库 and 乙仓库), assigns the keeper to both, and then stocks 盐酸 500mL/瓶 x10, 盐酸 25L/桶 x4 and 丙酮 500mL/瓶 x6. A test of the opening-stock screen needs everything except that last stock step. After signing in, the informant should land on the initialisation screen, and that probably only happens when the warehouses are empty. I'll split the method. `enterpriseWithoutStock()` does the users, warehouses and keeper assignment. `enterprise()` calls it and then adds the same three stock lines, so every existing caller gets exactly the state it has today.

`rowOf(String listId, int n)` casts `screen.find(listId)` straight to RecyclerView. The history screen's pages are fragments whose list is an XRecyclerView. The test has to reach that view through the fragment manager, because the same id appears on several pages of the ViewPager. Looking it up by id on the screen would be ambiguous. So I'll add a static `rowOf(View list, int n)` that unwraps an XRecyclerView with `getRecyclerView()` and otherwise casts to RecyclerView. It does the same 720 by 4000 measure and layout, then gets the view holder. The string version delegates to it. The assertion message can't name the id anymore, so it just says "no row n". That loses a little context, and I accept it. Making the method static lets fragment-based helpers in subclasses call it without a screen id.

Several tests open a record from the home list (`recycle_mag`). That means clicking a row, letting the new activity start, and waiting for the screen to go quiet. A small `tap(listId, n)` does `performClick`, `screen.settle()` and `screen.waitQuiet()`, so the three calls don't repeat everywhere. The history test's fragment lists still do those three steps inline, because they go through the `View` overload.

The informant's answer is usually given through the confirm screen. The history test, though, wants a record that is already confirmed before the screen opens. So I'll add a static `ack(q, record, sfQr, xxybz)`. It calls `YZD + "/ack"` on the test server with the record's `bh`, the `sfQr` value (0 confirms, 1 rejects) and the remark, as the informant's user taken from `/certificat/user` by username. It sends the same body the confirm screen sends. That keeps the stored record matching what the UI would produce, which beats editing the store's JSON directly and risking fields the real path sets, like the confirm time.

`wheel(n)` assumes the wheel dialog is already showing. In the opening-stock flow the dialog opens from a click and may not be attached yet when `find("mWheelView")` runs, which would throw a NullPointerException on the `setDefault` call. Waiting with `screen.waitFor(() -> screen.find("mWheelView") != null)` first makes it robust, and the doc comment now says "once it shows". Callers where the dialog is already up pass straight through the wait.

Tests that rely on this should pin down a few things. Signing in to an unstocked enterprise leads to the initialisation screen. Opening stock saves per warehouse and spec. An informant's confirm sets `sfQr` to 0, and a reject sets it to 1 with the remark. The fragment history lists read rows correctly. Existing tests that use `enterprise()` should keep passing unchanged, which checks that the split kept the stock setup identical.